The synchronisation routine that pushes local changes to the server and pulls the server's data back cannot be built against the rest of the project. It still depends on a server client from another application's package. It also writes to user, person, template and account fields under names the project's entities do not use. Synchronisation should compile and work with the project's own server client and entity fields. Downloaded users, persons and templates, the account's last sync time and log, and the server's modified markers must all end up stored where the rest of the program reads them.

Right now Repository.synchronize imports ApiService from a foreign package, de.unserbasar.cashdesk, rather than using the client the project has for its own server. Its copy calls also use names like accountId, data, lastSyncTime, syncLog, accountModified, usersModified and so on. Those are probably not the property names on the project's entity classes, so the file fails to compile. The TemplateDao queries filter on an accountid column, which suggests the entities spell it accountid. TransferTemplateData keeps its bytes in a Base64 string called data, while the template entity probably calls its byte field content.

I could rename the entity properties to match this file instead. But the entities back the Room queries and are shared with the rest of Repository and the DAOs, so that would ripple outward. Adapting this one routine is the smaller and safer move. I point the import at the project's client in com.nordalio.internet, which posts JSON to the configured server address. Then I map each write to the entity's own name. The user and person rows get accountid, the template bytes go into content, and the sync time and log go to lastSynchronize and lastSyncResult. The five server markers go to serverAccountModified, serverUserModified, serverPersonModified, serverTemplateModified and serverDiagnosticModified. I still need to check each of these against the entity definitions.

The logic itself stays as it is. A null modified marker in the download keeps the stored value, and each downloaded row is saved with needSync false under the credentials' account id. A test should run a sync against a fake server answer. It should check that the rows carry the credentials' account id and needSync false, that template bytes arrive Base64-decoded in content, and that only the non-null markers overwrite the stored ones.